The audio list adapter triggers lint and IDE warnings that clutter the build output. In the row holder, the results of findViewById are cast to TextView even though the method is now generic and infers its return type, so the casts are redundant. In the context menu setup, each entry passes a bare 0 as its order argument, which reads as a magic number. A matching redundant cast appears in the ringtone service when it reads the parcelable audio item. The goal is to remove these warnings without any change in behaviour or in the menu's appearance.

Today onCreateContextMenu adds its items with group ids 11 through 19, the adapter position as item id, and a literal 0 as the order argument. The 0 means "no particular order", and the framework has a named constant for exactly that, Menu.NONE, which also has the value 0. I will import android.view.Menu and use Menu.NONE in every add call. Because the value is the same, the menu order stays insertion order. The group ids identify the action when a selection comes back, and they still carry meaning as raw numbers, so I am leaving them as they are. Turning them into named constants would touch the selection-handling code too, and that is beyond this cleanup.

In RowHolder, title and description are declared as TextView, and they are assigned through a cast. With the framework's generic View.findViewById, the target type is inferred, so the cast is redundant and lint flags it. I am dropping those casts. The current field is assigned without a cast, so I am leaving it alone. Removing a cast only compiles if findViewById is really the generic version. That depends on the compile SDK and support library level, which probably changed alongside this. I need to confirm that before relying on it. In SetRingtoneService, the cast on getParcelableExtra goes for the same reason, since the type is inferred from setSound's parameter.

Nothing here changes runtime behaviour. If a layout id ever pointed at a non-TextView, the failure would still be a ClassCastException at assignment, the same as before. No new unit test is needed. It is enough that the project compiles, that the context menu still lists its entries in the same order for cacheable, current, and live-stream items, and that lint no longer reports the redundant casts.